The pay module's fragments look up their layouts, view IDs and strings through the hand-maintained PayResources holder, using PayResources.layout, PayResources.PayResourceIds and PayResources.string. This fragment is one of them, as are PayFragment, PaySmsFragment and PayBalanceCombineFragment. That indirection duplicates what the module's generated R class already provides, and it can drift out of step with the actual resources. Please move the bind-account authorization fragment, along with its sibling pay fragments, to referencing resources through the module's own R class. Behaviour must not change: the same layout, the same views, the same strings.

Right now PayBindAccountAuthFragment imports com.netease.epay.sdk.pay.PayResources and routes every resource lookup through it. onCreateView inflates PayResources.layout.epaysdk_frag_pay_bind_account_auth and finds the title bar through PayResources.PayResourceIds.ftb. initView finds etAccount, tvModify, etInputSms, btnSendSms and btn_done the same way. It then toggles tv_receiving_sms_error, rlAccountContainer, rlSmsContainer and tv_phone_auth depending on PayData.checkBindMobileInfo.needSmsVerify. Strings such as epaysdk_acid_no_sms_tips, epaysdk_read_and_agree and epaysdk_input_sms_code come from PayResources.string.

The need is consistency and maintainability, not a functional bug. The holder mirrors names the resource system already generates into com.netease.epay.sdk.pay.R. Keeping a parallel table means every new ID has to be added in two places. The other pay fragments are moving to R at the same time, so this one should follow. If it kept the old style, it would be the odd one out and would keep PayResources alive on its own.

The approach is a mechanical substitution. I replace the import with com.netease.epay.sdk.pay.R. PayResources.layout becomes R.layout, PayResources.PayResourceIds becomes R.id, and PayResources.string becomes R.string, each with the same resource name. I am not introducing a new helper or a local constant table. That would just recreate the indirection I'm removing. I also keep the existing casts and visibility logic exactly as they are, so the needSmsVerify branches behave identically. The maskedMobile override of tv_phone_auth and the agreement link text with LinkMovementMethod stay as they are too.

This only works if every PayResources name maps one-to-one onto a real resource name. The layout and string entries clearly match their resource file names. For IDs, I need to confirm that each PayResourceIds field has the same name as the android:id in epaysdk_frag_pay_bind_account_auth. The candidates include ftb, btn_done, tv_protocol, tv_receiving_sms_error, rlAccountContainer, rlSmsContainer and tv_phone_auth. If the holder ever aliased a field to a differently named ID, the compiler would not notice if some other ID had the alias's name, and findViewById would return null at runtime. The NoSmsFragment tip string takes a format argument from BaseData.getSerivcePhone(), and that stays the same. I also need to check whether this module is a library. If it is, R fields are not final, which matters only for switch statements on IDs. This file doesn't appear to use any, but the siblings still need a look.

Beyond this file, PayFragment, PaySmsFragment and PayBalanceCombineFragment get the same treatment, as do the remaining users of PayResources elsewhere in the pay package. Once nothing references it, PayResources can probably be deleted. I'll search the whole project, including other modules, for lingering imports first. Dropping it while any reference remains would fail the build.

A test should pin down that the fragment inflates without crashing and that each looked-up view is non-null. It should cover both needSmsVerify states. With SMS verification on, the SMS error text and the account and SMS containers are visible and tv_phone_auth is gone. With it off, the reverse holds, and a non-empty maskedMobile appears in tv_phone_auth. The test should also check that tapping btn_done with an empty code shows the epaysdk_input_sms_code toast without sending a request.